The stores list has two problems. After a pull-to-refresh or a switch between sort tabs, the next load-more continues from whatever page count the list reached before, so pages get skipped. Also, when a request fails, the refresh and load-more spinners keep spinning forever. A reload should start paging over, and a failed request should stop the indicators.

Today `StoresLayout` keeps one page counter per sort mode (`currentPageOne` through `currentPageFour`). `loadData(system, pageindex, flag)` never resets them, so after a refresh or tab switch brings back page 1, a later load-more picks up from the stale count. As I read it, `flag` marks a load-more call, so `false` means a fresh load. Separately, the Volley `ErrorListener` has an empty `onErrorResponse`. The success path calls `stores_list.stopRefresh()` and `stopLoadMore()`, but the error path does not, so `stores_list` stays in its loading state after a failure.

My fix is to reset all four counters to 1 at the top of `loadData` whenever `flag` is false. I reset all four, not just the active mode's counter. A refresh or tab switch reloads page 1, and resetting everything means no other mode can later resume from an old count. I'll update the class comment to say this. In `onErrorResponse` I'll call both stop methods, the same as the success path. Before relying on this, I still need to check that every load-more caller really passes `true` and increments the counter. A test should pin down that after a refresh the next load-more asks for page 2, and that a failed request stops both indicators.